The particle lifetime test spawns its particle by reaching the client level through an opaque field name, f_91073_, on Minecraft. The field is now exposed under a readable name, level. The test should use that name so it still compiles and reads clearly.

The helper life() in ParticlesTest boots the game through Launcher.boot(). It grabs the ParticleEngine from Minecraft.m_91087_().f_91061_. It then calls m_7106_ on the client level, read through the field f_91073_, to spawn a SimpleParticleType at (0, 64, 0) with the given velocity. After that it takes the last particle in engine.particles() and ticks the game up to 200 times while that particle is still present. The client level field is probably being renamed to level elsewhere, so the old f_91073_ reference would stop resolving here.

The fix is to swap only that field access to level and leave the other unclear names alone. Those are m_91087_, f_91061_ and m_7106_, and renaming them is a separate job. Other tests or code that still read f_91073_ need a look and probably the same update. No new test is needed. The existing particle lifetime assertions should pass unchanged, which shows the rename kept the same behaviour.